The loaders in the withdraw and account screens import exception and response types under opaque aliases such as `s`, `j0` and `j_2`. That makes their error-mapping `when` blocks and parser classes hard to read and easy to get wrong. Use the plain type names so it is obvious which exception yields which user message. Nothing users see should change.

In the PageLoadCoroutine file, `JsonParseException` is imported as `s`, `okhttp3.ResponseBody` as `j0`, and `retrofit2.HttpException` as `j_2`. The catch block maps `is j_2, is ConnectException` to "加载失败，请稍后重试" and `is s` to "数据解析异常". `MyCardInfoCall` takes a `body: j0`. The purpose of these aliases is unclear, and they hide that one branch matches HTTP errors and another matches JSON parse failures. Nothing else in the imports clashes with the real names, so I can drop the `as` clauses and write `HttpException`, `JsonParseException` and `ResponseBody` directly.

This is a rename only. The branch order and the message strings stay exactly as they are, and so does the empty string for `CancellationException`. A bare `ResponseBody` still resolves to the okhttp type that `ResponseBodyParser` expects.

The same aliases appear in the sibling loaders: ChunkWithdrawLoader, LoadAccountCoroutine, AccountLoadBlock, BalanceLoadTask, BindCardSubmitBlock, WithdrawRequest and LogisticsLoader. I update them together, and I still need to check other files for leftover `as s` or `as j_2` imports. A compile plus an existing test that maps each exception type to its message is enough to pin this down.